The home fragment's setup and listener code carries leftover noise that IDE and lint inspections keep flagging. There is a redundant cast on the swipe-refresh lookup, `card` is assigned a fresh list twice in a row, and index lists are filled through the deprecated boxed-integer constructor. Both adapters are also handed raw-typed casts of lists that should already fit. The same doubled `card` assignment sits in the User fragment. I want these warnings gone so real problems stand out, and the screen must behave exactly as it does now.

Today `onCreateView` in `home` looks up the swipe layout with an explicit `(SwipeRefreshLayout)` cast on `findViewById`. It then sets `card = new ArrayList()`, then `mss`, then `card` again. The second `card` allocation simply replaces an empty list with another empty list. In the data callbacks, the index list `az` is filled with `new Integer(i)` before `Collections.shuffle`. `MSAdapterLink` and `imageAdapter` are built from `thumbnail`, `url1`, `likes`, `views`, `valu`, `text`, `name` and `owner`, each wrapped in a raw `(ArrayList)` cast.

None of this is a functional bug; it is why the file is noisy. `findViewById` is generic in the libraries this project targets, so the cast adds nothing. `new Integer` is deprecated, and autoboxing does the same job through `Integer.valueOf`. The raw casts throw away type information, which produces unchecked warnings and hides mismatches the compiler could otherwise catch. The doubled `card` assignment is dead code, and the User fragment has the same pattern right after its own `mss` line.

I am taking the smallest step: drop the casts, drop the duplicate assignment, and let autoboxing handle `az.add(i)`. I could instead retype the fields or change the adapter constructor signatures, but that spreads into other classes and is a larger change than a warning cleanup calls for. Removing the `(ArrayList)` casts only compiles if those fields are already declared as something the constructors accept. I need to confirm each field's declared type against the `MSAdapterLink` and `imageAdapter` constructor parameters. If one is a plain `List` or an `ArrayList` with a different element type, I will have to fix that mismatch rather than paper over it again.

There are a few edge cases to think through. `az.add(i)` with a single int argument still resolves to `add(E)` through boxing, not `add(int index, E)`, so nothing is inserted at an index by mistake. `Integer.valueOf` returns cached instances for small values where `new Integer` always made distinct objects. If anything later compares elements of `az` with `==` instead of `equals`, the result could change. I should search for identity comparisons on those values before calling this behaviour-neutral. Removing the second `card` assignment changes nothing only because the one statement between the two assignments, the `mss` allocation, does not touch `card`, and the same holds in `User`.

No user-visible behaviour should change, so the check is mainly that the module compiles with fewer warnings. On the device, the home screen should still show the refresh spinner and bind the pager and both horizontal rows as before, with randomised picks. A useful unit-level check is that the shuffled index list still holds each index from zero up to the values size exactly once.